The home fragment's data binding names the marketing banner field `bannerMarketing`. That no longer matches how the banner view is identified in the home layout and in the code that uses it. Code reaching the banner through the binding should use `bannerView` instead.

FrontpageEntFragmentHomeBinding is the abstract binding class for the home fragment. It holds a public final BannerMarketingView field called bannerMarketing, and its protected constructor takes a parameter of the same name and assigns it. Data binding derives that field name from the view's id in the layout. The field and constructor parameter are renamed to bannerView, which probably means the banner's id in the home layout changes to match. If only the binding class changed and the layout id did not, the generated code would fall out of step.

So the rename is more than this file. The layout id needs to change, and any generated implementation class that passes the banner into this constructor probably needs updating. Every caller that reads binding.bannerMarketing has to switch to bannerView. The constructor keeps its parameter order and types, so only the name moves. A compile of the module is the main check. A quick test that inflates the home fragment and confirms bannerView is non-null would pin the link between the layout id and the binding field.